Some fragments and utilities pass bare integer literals where the Android framework has named constants. A mode of 0 for the "oc" shared preferences, a 0 compared against a permission-check result, and -1 for layout parameters all force readers to recall the meaning. These calls should state their intent plainly, with no change in behavior.

In SymptomChartFragment, the preferences file "oc" is opened with `getSharedPreferences("oc", 0)`. Reading it back gives `needExplain` from "mcec" (default true) and `fromDaySign` from "mctc" (default 3). The 0 is the private mode, but nothing at the call site says so. `Context.MODE_PRIVATE` has that same value, so switching to it changes no behavior. The file still opens the same way, and the stored keys and defaults stay as they are. I need to import `android.content.Context`, because `context` here is only a field and does not give the class name.

The same cleanup is happening elsewhere. The permission checks in the registration Utils now compare against `PackageManager.PERMISSION_GRANTED`. The dialog in ManualInputFragment uses `LinearLayout.LayoutParams.MATCH_PARENT`, and its comment explaining the literal is dropped. I'm leaving other magic numbers in this fragment alone. No test needs new assertions. Existing behavior around reading "mcec" and "mctc" should simply still hold.